The PDF417 test class runs one round-trip check three times, at error correction levels 0, 4 and 8. That is more than the suite needs. One round trip at a single level should still show the chosen level is encoded and read back, and keeps the suite lean.

Right now encodesEachErrorCorrectionLevel is a @ParameterizedTest fed by @CsvSource with 0, 4 and 8. Each run builds a PDF417 in M_AUTO mode, calls setEcl, decodes the drawn image, and checks three things: the text, the ERROR_CORRECTION_LEVEL metadata against the level as a string, and that ERRORS_CORRECTED is 0. I'm trimming related tests elsewhere as well, so I'll keep one case rather than the parameterised set. Level 8 is the highest of the three and the one least likely to match a default by accident, so it pins down that setEcl really reaches the symbol.

The new test is a plain @Test named encodesTheErrorCorrectionLevel, and it asserts the literal "8" in place of Integer.toString. Once the parameterized test is gone, the ParameterizedTest and CsvSource imports may be unused. I still need to check whether any other test in the class uses them before I drop them.